Routes computed between two points come back with their edges in reverse order, running from the destination back to the origin. The path handed to callers needs to run from the origin to the destination so that step-by-step directions come out in the order a traveler follows them.

In pathFromOriginToDestination, after Dijkstra settles, I walk back from the destination node through previousDijkstraNode links. For each pair I find the edge with findNavEdgeByOriginAndDestination and append it to pathNavEdges. Because of that walk, the list starts with the edge that arrives at the destination and ends with the edge that leaves the origin. NavPath is then built with toList(), which keeps that backward order. The existing comment even says the order is kept. Anything downstream that turns edges into instructions, such as segment text or the final segment's destination, therefore sees the route the wrong way round.

I could prepend each edge instead, but that is quadratic on an array-backed list. Building the list as now and returning reversed() is simple and also yields a fresh list. A zero-edge path, where origin equals destination, reverses to itself. The comment needs updating to match. A test should get directions between two stores on different levels and check that the level change appears among the steps and that the last segment's destination is the requested store. Repeating the same request should give an equal path.